PoemTest breaks when a screen it drives starts the file-download library. The test host has no download process, so the library's service gets connected with no binder and the library throws. The poem tests should run through their screens without that crash.

In setup, PoemTest grants permissions and calls StartChainTest.returningUser(), then resets the tap debouncers. Nothing stops the download library from binding its FileDownloadService, in either the SeparateProcessService or the SharedMainProcessService variant. Under Robolectric, binding an undeclared service probably succeeds, and the connection arrives with no binder. The library does not expect that and throws. On a real device the bind either reaches a running service or fails cleanly, and the library presumably handles a failed bind without trouble.

I will tell the shadow application that both service components cannot be bound, using ComponentName built from the app and each class. Then bindService reports failure, as it would when no service is present, and the host never connects anything. I name both classes because which one the library picks depends on its configuration, which I have not checked. Faking a binder instead would mean mimicking the library's internal interface, which is fragile. Declaring the components unbindable matches the fact that the host runs no download process. A test should check that a poem screen which starts a download still comes up without an exception.